The app list shows its red "new" dot on the wrong items: it keys off whether an item is hidden, not whether it was newly added. The list's install-state query should also use the same package lookup as the home screen, so both views agree.

In the list adapter's bind path, the red point is shown whenever item.isHidden() is true. That is the wrong signal. The dot means "new", and the home click handler is switching to app.isNew() to decide when to refresh an item. So I key the dot off item.isNew() and keep the else branch that hides it.

Further down, the adapter calls PackageUtils.checkPackage before reading item.getInstallFlags(). The home handler already calls PackageUtils.queryInstallStyle and is switching to use its return value, the clone's install flags. I point the adapter at that same query so the list and the home popup share one lookup.

The adapter ignores the return value and still reads getInstallFlags() afterwards. I need to check whether those flags reflect the query, or whether the returned value should be used instead.

A test should pin down two things. The dot is visible for a new, non-hidden item and not for a hidden, non-new one. The flag-driven UI matches what the query returns.